The model and serializer classes in the sales network layer, including ProductCappingStatusModel, still use a project-local KSerializer and a ConfigKey field annotation. Their generated serializers also expose a meaningless void method d(). Because of this they do not line up with the kotlinx.serialization contract or with Gson's field naming. Bring these classes onto the standard library types and annotations so that JSON field names and serializer behaviour are consistent with the rest of the network code.

Today ProductCappingStatusModel imports KSerializer from app.serialization and marks each of its six fields with @ConfigKey, using the JSON key as the value. The Duration field also carries @TypeAdapterAnnotation(DurationAdapter.class), and the childSerializers array uses a DurationSerializer at index 4. Inside the nested serializer there is an override d() that returns nothing. In the sibling files it sits next to a(), b(), c() and e(). Those have been renamed there to getDescriptor, childSerializers, deserialize and serialize, so d() plainly corresponds to typeParametersSerializers, which in kotlinx.serialization's generated-serializer contract returns an array.

I switch the import to kotlinx.serialization.KSerializer and replace every @ConfigKey with Gson's @SerializedName, keeping each string unchanged. That keeps the wire names identical. I keep TypeAdapterAnnotation and the DurationSerializer entry as they are, because duration handling is a separate concern. For d() I return an empty KSerializer array rather than null. The class has no type parameters, and callers iterating the result should not hit a null. This matches what ProductClass, ProductExtensionModel, ProductParameter, JourneyRoute and DenominatedAmount now do. I also need to check whether any of this file's other serializer overrides still use the single-letter names.

Every other class that imports app.serialization.KSerializer or uses ConfigKey has to move the same way, or the compile will break on mismatched interfaces. A test should round-trip a ProductCappingStatusModel through JSON and confirm that all six keys, including cappingDiscountProductLevelDuration, keep their names. It should also confirm that typeParametersSerializers() returns an empty array.